The test methods in RequirementsTest are headed by bare Javadoc comments such as "Job 3." through "Job 6.". These numbers tell a reader nothing about what a test covers, and they are an unclear leftover numbering. The tests should read cleanly without them, matching the clean-up of the same "Job N" labels in the neighbouring test classes.

Four tests in RequirementsTest carry a one-line Javadoc that is only a job number: versionsParseCompareAndStep, requirementsAcceptVersionsAtOrAboveRequired, requirementsResolvedAgainstHostAndPlugins and validationSummarisesLicenseRequiredAndProvided. Their method names already describe the behaviour under test, so the comments add nothing. I could reword each into a sentence, as I am doing in PluginDescriptorReaderTest, where the comments had a description after the "Job N:" prefix and I only drop the prefix. Here there is no description to keep, and a new sentence would just restate the method name. So I delete the comments outright, as I am doing in ModulesAndMenusTest for Jobs 7 to 9.

The clean-up touches only comments. Annotations, assertions and test bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. Afterwards a search for "Job " across the test sources is worth running to confirm that no stray labels remain.